SupplierListView only accepts the older BaseListAdapter from com.baidu.newbridge and listens through its DataSetListener. Adapters elsewhere in the app now extend the shared BridgeBaseAdapter from the customui list package, so they cannot be plugged into this view. The view should accept those adapters and still pick up their data-change notifications.

Today SupplierListView holds a public BaseListAdapter field. setAdapter ignores a null argument and keeps the previous adapter. Otherwise it stores the adapter and registers a DataSetListener. When that listener's onNotifyDataSetChanged fires, it builds child views only for positions past the current child count, with no recycling. The need is type compatibility. Adapters such as InvoiceRecordAdapter extend BridgeBaseAdapter, which exposes setOnListAdapterListener with an OnListAdapterListener callback instead of setDataSetListener. Keeping a second adapter hierarchy around just for this view would split the list code in two, so I retype the field and the setAdapter parameter to BridgeBaseAdapter and swap the listener type.

The body of onNotifyDataSetChanged, which takes a List<?> and appends rows, can stay as it is, provided OnListAdapterListener declares that method with the same signature. I still need to check that, and whether it declares other abstract methods the anonymous class must now implement. The adapter field is public, so any outside callers assigning to it or reading it as BaseListAdapter need updating. InvoiceRecordAdapter's list parameter also becomes nullable elsewhere, so a null data list must not break the view. A test should set a BridgeBaseAdapter, notify with a longer list, and confirm that only the extra rows are appended. It should also confirm that passing null keeps the previous adapter.